The attachment bottom sheet (gallery/documents picker) likely crashes when Android tries to recreate it, for example after rotation or process death, because the fragment cannot be instantiated by the framework. It should survive recreation without crashing, while callers keep opening it the same way.

Right now `BehaviourAttchmentBottomSheet` has a private no-arg constructor. The doc comment on the companion `show(supportFragmentManager, callback)` calls it the only way to create the sheet, and says it is added with an empty tag. The fragment manager probably re-creates fragments reflectively through a public no-arg constructor when it restores state. With a private constructor that step most likely fails with an instantiation exception, so the app crashes on rotation or after the process is killed. I'm making the constructor public, keeping it no-arg, and leaving `show` as the normal entry point. I'm rewording its comment so it no longer claims the constructor is private.

I won't move the callback into arguments. A `(String) -> Unit` lambda can't go into a Bundle. That means a restored instance probably has no callback, and I still need to check how the class handles that case so a tap doesn't crash or silently do nothing. A test should recreate the activity while the sheet is open and confirm that the sheet comes back without an exception.